In BitSolver, the stream parameter of readState and writeState is named "pishi". The name is unclear and says nothing about what the parameter holds, which makes the serialization code harder to read and review. Both methods should use parameter names that plainly identify an input stream and an output stream. Behaviour, method signatures and the serialized format must not change.

readState takes an ObjectInputStream and reads six ints into leftBound, length, spanStart, hintMask, tailMask and blockMask. writeState takes an ObjectOutputStream and writes primary, secondary and tertiary, then the same six fields in the same order. Both methods catch IOException. In both, the stream parameter is called "pishi", an unclear name that hides which direction each stream goes. I plan to rename it to inStream in readState and outStream in writeState. Those names match the parameter types and make the read and write sides easy to tell apart. Java callers pass arguments by position, so renaming a parameter affects no caller, and no other code has to change.

I will keep the read and write calls, their order and the exception handling exactly as they are, so the byte layout stays identical. readState reads six ints while writeState writes nine. This is a pure rename, so I am not changing that, but how the extra three values are consumed still needs its own look. An existing round-trip test, or a simple one that writes a BitSolver and reads it back, should give the same field values before and after the rename.